PDF3Printer and PSPrinter each carry an identical block in drawImage that flattens an image onto a white RGB canvas. Any fix to that logic has to be made twice, and the two copies can drift apart. The printers should share one implementation, and their output should not change.

Right now PDF3Printer.drawImage reads the image's width and height and returns false if either is zero or less. Otherwise it creates a TYPE_INT_RGB BufferedImage, fills it with white, draws the image onto it, disposes the graphics, and then goes on to startPage and emit the image. PSPrinter contains the same sequence word for word. Both classes extend EmptyGraphics, so I'll move the conversion into a protected static helper there, toRGBImage(Image). It returns the white-backed RGB buffer, or null when the image has no size yet, which can happen while it is still loading. I could have left it as a private method in each class, but that keeps the duplication. A general utility class would be too far from the only callers.

In each printer, drawImage then calls the helper, returns false on null, and takes iw and ih from the buffer. That keeps the dimensions in step with the pixels actually drawn. The early return must still happen before startPage so that an empty image never opens a page. Tests should check that a zero-size image returns false, and that a transparent image comes out composited on white at its original dimensions in both printers.